In ScreenContentLambda, the MainLayout branch casts its captured values to types with unclear names (g2.G_2 and f0_2), and invoke's parameters are called p1 and p2. A reader can't tell that these are the navigation controller, the drawer state, the Composer and the changed flags. The code should state these types and roles plainly, matching the readability work in the other recording3 lambdas, with no change in behaviour.

Today invoke(p1, p2) branches on kind. Kind 0 casts first and second to g2.G_2 and f0_2 and hands them to MainLayout.Content. Kind 1 renders the player layout, and any other value renders the option dialog. In every branch p1 goes through as the Composer, along with a fixed Z.d_2.X value. The drawer coroutine helper in this package is being retyped to take DrawerState instead of f0_2. Because of that, the drawer state cast here should become DrawerState too, so both places agree on one type. The navController value is clearly a NavController, so I'll cast to that. I'll rename p1 and p2 to composer and changed, as in ContactActionModeLambda and PagedRecordingsLambda, and swap the W.f0_2 import for the androidx imports.

I'm not touching the X arguments (9, 9, 1) or any branch logic. The risk is the casts. If the objects actually captured aren't NavController and DrawerState instances, kind 0 throws ClassCastException where it worked before. I still need to check what callers put into first and second. A test should build kind 0 with a real NavController and DrawerState and confirm it composes without a cast failure. It should also check that kinds 1 and other values still reach their layouts.